The hand-written Dagger-style component for the sync library screen still refers to the old activity module type and the old coroutine dispatchers type. Both types are being replaced across the codebase by a shared app-context module and the Calnovo-specific dispatchers type. The TOC list, international stores and Facebook auth button components are moving to the new names, and this component has to move with them. Otherwise it stops compiling, or it keeps a second module type alive for no reason. Nothing about how it wires or builds providers should change.

SyncLibraryComponent2 takes an ActivityModule in four places: its private constructor, initialize, the Builder field and the Builder's activityModule setter. build() also names ActivityModule.class in its checkBuilderRequirement call, so a missing module is reported under that class. The nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers() through Preconditions.checkNotNull. The sibling components are changing in the same way. TocListComponentImpl and InternationalStoresActivityComponent move from ActivityModule2 to AppContextModule, and all of them switch CoroutineDispatchers to CalnovoCoroutineDispatchers. That means the app component's provideCoroutineDispatchers() probably returns the new dispatchers type now, and the old module class is on its way out. This file has to follow or it will not type-check.

I am keeping this to a type rename. I could add an adapter that turns the new dispatchers into the old interface, or keep ActivityModule as an alias, but either would leave two names for one concept and break the match with the other components. So I change the import from app.di.factory.ActivityModule to app.di.factory.AppContextModule, the parameter and field types, the setter signature and the class literal in build(). The CoroutineDispatchersProvider's generic argument and the return type of get() become CalnovoCoroutineDispatchers, imported from app.coroutine.

I am leaving the parameter and field name activityModule alone, and so is the public Builder method activityModule(...). The other components keep that name too, and renaming it would force every call site of the builder to change at once. The one thing callers now need is to pass an AppContextModule instance. I still need to check those call sites, probably in the activities or the app component host, and make sure they construct the new module. Nothing else changes: the order in initialize, the early construction of the settings interactor, the DoubleCheck caching and the null-check message on the dispatchers provider.

One edge case: build() now reports a missing module under AppContextModule in its IllegalStateException. Anything that matches on that message would see a different class name. The AppContextModule type also has to offer whatever provisions initialize reads from activityModule. I should check that it exposes the same provider methods the old ActivityModule had, since initialize uses the parameter in lines that are otherwise unchanged.

For tests, it is enough to build the component with an AppContextModule, a SyncLibraryModule and an AppComponent, and confirm it comes up and injects. Another test should leave out the context module and assert the IllegalStateException names AppContextModule. A third should check that the dispatchers provider returns the CalnovoCoroutineDispatchers instance supplied by a fake AppComponent, and throws a NullPointerException carrying the existing message when that component returns null.